In the no-stock shop checkout, the window where the cashier types the amount the customer paid loses track of its own invoice once a second payment window opens. The invoice, its id, the detail table and the parent checkout screen are kept shared across all instances. The most recently opened window therefore overwrites them, and saving from an earlier window acts on the wrong invoice and closes the wrong checkout screen. Each payment window should keep working on the invoice it was opened for, however many others are open at the same time.

Right now hoaDon, idHoaDon, bangChiTietHoaDon and tinhTien are all static. Every call to the constructor reassigns them, including the this.idHoaDon assignment, which still writes to the class-level field. If the cashier opens a pay window for one invoice and a second one for another invoice opens before the first is saved, the first window now holds the second invoice. The save path sets setSoTienKhachDuaThuNgan on hoaDon and persists it, and it probably also closes or updates whatever tinhTien points at. So the wrong invoice gets the paid amount and is marked done, and the wrong parent window closes.

The fix is to make these four plain instance fields. The constructor already receives all four values, so nothing else in the class needs to change its source of data. I could keep the statics and save per-window copies, but that only hides the sharing. Instance fields are the natural form here. The one place that relies on the statics is the generated main method, which passes them back into the constructor. After the change it cannot do that, so it will pass a fresh HoaDon and nulls, which is effectively what it passed before on a cold JVM anyway. The comment saying the paid amount is set on the "shared" invoice also needs rewording. The behaviour of setting the amount before the save, so it stays on the object even if the save fails, does not change.

A test should run one checkout all the way to the point where the change label shows a value, then open a second TinhTienShopKhongTonKho for a different invoice and press its pay button, and then save from the first window. It should assert that the first invoice is processed and the first checkout closes, that the second checkout stays visible, and that the second invoice's getIsThongKe is still false.